Course and sport rows in our list adapters build their summary line (duration, level and calorie burn) through several differently named formatter entry points. Every row should produce this text one consistent way, so all screens read alike and future wording changes happen in one place.

In ExerciseSuggestionsPreviewListAdapter the intro text comes from CourseInfoFormatter.formatCourseInfo, called with the context, item.duration ?: 0, item.level and a burn value. Some other adapters use the same argument shape but call format or formatIntro on that class. So there are three names for what looks like one job. That invites drift: one variant can change its wording or rounding while the others stay the same. I want every adapter to call a single shared helper, SportTextUtils.describeRun from app.locator, with the same four arguments. Keeping CourseInfoFormatter and only renaming one method would still leave two classes doing the work, so I am moving every call site instead.

Each adapter keeps its own argument handling. The null fallback to 0 for duration here stays, and NewTrainPreviewAdapter still passes the literal "L1". I still need to check how the helper treats a null level or burn, and whether any callers of the old formatter remain. A test should show that, for the same inputs, the helper returns the text each old entry point produced, including zero duration.